The constructors of OnedayDetail, and of the matching OnedayList and PlanList classes, name their parameters with an unclear "2" suffix, such as id2, uid2 and plan_id2. This makes the signatures harder to read and gives IDE hints and call sites odd names. The parameters should carry the same names as the fields they set, with no change in behavior.

Today OnedayDetail has two constructors. One takes an explicit id so an existing row can be rebuilt and updated in place. The other leaves id unset so the database generates it on insert. Both give every parameter a "2" suffix (uid2, plan_id2, oneday_id2, jsonData2, localutime2) and assign it to the field of the same base name. The suffix adds nothing and makes the signatures noisy. I want each parameter to match its field, with the assignments written as this.field = field, which is the usual Java convention. I keep the explicit "this." on every assignment. Without it, the same-named parameter would shadow the field, so each assignment would write the parameter back to itself and the field would silently stay at its default. That is the one edge case to get right.

OnedayList and PlanList repeat the same pattern in their constructors, so I rename those parameters in the same way for consistency. Parameter names are not part of a Java method's binary signature, so callers need no changes, and argument order and types stay exactly as they are. A simple test should build each object through each constructor and assert that every field holds the value passed in. That pins down both the mapping and the missing-"this." mistake.